The draw-record screen's binding class maps its views by hard-coded numeric resource ids. These numbers break as soon as resources are added or reordered. The binding should look up views by their named ids so the draw-record screen keeps finding the right views after a resource change.

Right now the static block in ActivityDrawRecordBindingImpl fills viewIdMap with raw integers like 2131296512 and 2131296390 and pairs each with a binding index from 1 to 5. Those literals are only correct for one particular resource table. Once R is regenerated with different values, findViewById-style lookups return null or the wrong view, and the binding breaks without any error at compile time. The fix is to use the R.id constants instead: ivDrawRecordBack, ivDrawRecordClear, rvDrawRecord, drawRecordNoData and container. Every index has to stay exactly where it is, because the binding's field assignment depends on that order. This needs an import of flc.ast.R.

The same kind of literal appears in sibling binding classes, such as the settings, main, wall, comic and home screens, so they need the same treatment. The id 2131296390, which maps to container, is shared by several of them. I map ids rather than regenerate, which keeps the existing structure. A test should inflate each layout and check that every bound field is non-null and is the expected view type.